Submitting a rating can leave the network reader open when reading the server's reply fails, and it can crash when no result callback is attached to the dialog fragment. The rate request should always release its reader, and it should finish quietly when nobody is listening for the result.

Right now the rate request opens a URLConnection, wraps its stream in a BufferedReader and reads the first line. Only after that does it close the reader, inside a swallowing try/catch. If readLine throws, the close never runs and the connection stream leaks. The outer catch prints the stack trace, but that doesn't close anything. On success it calls fragment.callback.onResult(0, item) without checking anything. If the callback was never set or has been cleared, that call throws a NullPointerException. The outer catch probably swallows it, but it is still a failure path for what was actually a successful rating.

I'll move readLine into a try whose finally closes the reader, keeping the quiet close as it is. I'm not reaching for try-with-resources because the existing close already catches and ignores its own exceptions. A finally keeps that same swallowing close. Then I'll guard the callback with a null check. A test should confirm the reader gets closed when readLine throws, and that a successful reply with a null callback raises no exception.